The session accessor named getPassword actually returns the engineer's employee number, and callers treat it as an engineer id. The misleading name confuses anyone reading parts sync, logging, monitoring and dev overrides. The accessor and its callers should say what the value really is.

In this service, syncOutbound and updateParts both call authService.getPassword() and store the result in a local named changedSerialNummber, which is also oddly spelled. That value is then passed to partClient.deleteConfirmation, deleteParts and getParts as the engineer identifier. The implementation in AuthenticationService returns getSession()?.employeeNumber, so the "password" is the engineer id. The login path even assigns it to a variable named engineerId and stores it under "engineer_id". The name is simply wrong. Renaming the accessor on SessionManager to getEngineerId and renaming the locals fixes this at the source. A local rename or a wrapper would leave the bad name in place.

Behaviour stays the same. The null early return remains, so a missing id still ends the step quietly. Because the interface changes, every caller has to be updated: the Java getters, the Kotlin property accesses such as authService.password in DevService, DayApplicationService and PendingTicketService, the comments mentioning the password, and probably test fakes too. Tests should check that parts calls receive the session's employee number and that nothing is called when it is null.